The skill-rules tests leave two skill behaviours unchecked. Crimson Armor's burst should drain aura every other tick. When aura falls to the floor, the burst should end with the "not crimson" message and a 40-point armor bonus, and the toggle should stay on. Shinning Goddess, when it sits in a skill slot, should cancel hits from attackers with less EP by spending magicule. Hits from stronger attackers should still land. Its held stance should reflect the next hit and then go on cooldown. These rules are easy to break silently, so they need tests that lock them in.

The rules test class already covers cooldown refusal and toggled armor bonuses. It has a `dev` helper that builds a player of a given race with a given EP, plus `on` to switch a skill on and `armor` to read the armor value. It has nothing for the per-tick aura cost of the Crimson Armor burst, and nothing for how Shinning Goddess reacts to incoming damage. Both are defined by numbers and thresholds, and a quiet change there would go unnoticed. I want tests that state those numbers outright.

For Crimson Armor I use a `crimson_armor_race` player with 200_000 EP. I record the base armor, switch the skill on and press its key, then tick twice. The drain runs every other tick, so after those two ticks I expect aura to read exactly 970. I then force aura down to 100 and tick once more. At that point the burst should end. The player should get the `stellarprism.skill.crimson_armor.not_crimson` message, armor should fall back to base plus 40, and the instance should still be toggled. That last point matters most: reaching the floor ends only the burst, not the toggle. The assertion on `isToggled` pins this down.

Shinning Goddess needs attackers whose EP sits on either side of the defender's 1000. The class has no way to make a bare second player, so I add a small `other` helper. It creates a ServerPlayer in the level, adds it to the world and sets its EP. That keeps the test short and is probably useful later. I put the skill in slot 0 through TensuraSkillCapability. The intended rule reads the slotted skill rather than just a learned one, so this is the realistic setup. A player attack of 4 from the 100-EP attacker should leave health unchanged and bring magicule to 900. The same hit from the 2000-EP attacker should land in full. Health should then be exactly 4 lower, which rules out any reduction for stronger attackers.

Next I set the instance to mode 2 and hold the key. `ShinningGoddess.hasFullCounter` should then report true. A hit of 4 from the weak attacker should leave that attacker at max health minus 6, the skill on a cooldown of 30, and the counter flag cleared. So the reflect fires exactly once, and the test checks the stance is used up, not left active.

The edge cases are mostly about the order of the assertions. The first weak hit happens before the stance exists, so it tests blocking alone. The counter hit comes after the weak attacker has already been blocked once, so it also shows that blocking does not get in the way of the reflect. I compare health with a 1e-6 tolerance and aura and magicule with 1e-9, so float rounding cannot hide a wrong value. The damage is a player attack source on purpose, since the block is meant for attacks and not for any damage at all. One nearby test change follows the same pattern: it puts a skill in a slot and checks health after a melee hit. I keep the helpers consistent with its.